The composable content for the picture screen casts every value it reads from the view model's observable text state, such as imageUri, goal and goalSummary, with an explicit (String) cast. Sibling UI classes do the same with their String and Boolean state reads. These casts add noise and hide the type information the state holders should already carry. The cast-free reads should compile cleanly and behave exactly as before, so that the UI code is easier to read and the compiler can flag real type mismatches.

Right now PictureScreenContent reads screen.getViewModel().imageUri, goal and goalSummary and casts each getValue() result to String before using it. The image URI is first compared with "" to decide whether the image and delete button show, and is then cast and passed to the image loader. The goal and summary strings feed their text fields. The casts are needed only because the state fields are treated as raw, untyped holders. Once the view model's state fields declare String as their element type, getValue() already returns String and the casts add nothing. Confirming those declarations on MainViewModel still needs a look before I drop the casts.

I could keep the casts, or add helper getters on the view model. Neither is worth it. Dropping the casts at each call site keeps behavior identical and lets the compiler check the types. The same cleanup applies to PictureClickAction, where currentUri, message, subtitle and status go into OpenCurrentUriAction and ImageData. It also applies to the Boolean reads in PermissionClickAction and PermissionScreenBody: stateHolder, notificationGranted and overlayGranted keep their .booleanValue() calls, but lose the (Boolean) casts. Other files reading these holders probably need the same pass, and I'll grep for remaining casts on getValue().

Since a cast only checked the runtime type, no runtime behavior changes: empty-string checks, null handling and the order of the ImageData fields stay as they are. A test should pin down that a non-empty imageUri still shows the image while "" does not. It should also check that goal and summary text reach their fields, and that the permission flow still advances only when all three Boolean flags are true.